PostDetailActivity gets the "user" preferences by reaching the MODE_PRIVATE constant through getApplicationContext(). It also builds its request maps as raw HashMaps. Both cause compiler/IDE warnings and read oddly. Access the constant directly and type the maps as String-to-String, keeping the same behaviour and matching the cleanup in the other activities.

Two places in PostDetailActivity load preferences: the delete-confirmation onClick and onResume. Both call getSharedPreferences("user", getApplicationContext().MODE_PRIVATE), which reads a static constant through an instance expression. Both also declare the map as a raw HashMap even though it is built as HashMap<String,String>. The maps only ever get String keys and values ("token", "id", "pid"), so typing them as HashMap<String, String> changes nothing at runtime and removes the unchecked warnings. The Activity inherits MODE_PRIVATE from Context, so the bare name resolves to the same value. The inner listener class can still see it through the enclosing Activity.

I could write Context.MODE_PRIVATE instead. The other activities are moving to bare MODE_PRIVATE, including the ones that passed a literal 0, so I stay consistent with them. Where the map is passed on to the aQuery call, it probably accepts a typed Map, but I should confirm it still compiles. No new test is needed beyond checking that the token and id/pid are still sent and the file builds cleanly.